ImageSizeLoader keeps its coroutine job in a field typed with an unclear kotlinx.coroutines class, `d`, and builds it through an equally opaque `a.a()` call. That makes it hard to read and tied to unstable names. It should use the public coroutine Job API so the intent is clear and it holds up across library versions.

Right now ImageSizeLoader declares `job` as `kotlinx.coroutines.d` and assigns it `kotlinx.coroutines.a.a()` in the constructor. Neither name says what it is. From how it is used, this is probably a plain parent job for the loader's coroutine work. I want the field typed as the public `kotlinx.coroutines.Job` interface and created with `JobKt.Job(null)`, which is the Java-visible form of Kotlin's top-level `Job()` factory. I pass an explicit `(Job) null` so the call is clearly a job with no parent, which the current call probably also gives.

The field is public and not final, so other code that reads or reassigns `job` may still expect the old type. I need to update those uses to `Job`. The `ch0` interface the class implements may also expose the job or a context built from it, so I should check it too. A test should confirm that a freshly built loader holds an active, parentless Job. It should also confirm that cancelling it still stops any pending size load.